The member, more, home and trip tests each have their own "log in from logged out" helper, and the member and more versions are line-for-line the same. Every copy has to be kept in step. One shared helper should log in, return the main screen on the member tab, and be used by all these tests.

Today `Member.centre` and `MoreRun.logIn` are identical. Each clears the user with `ExitApplication.setUser_id("")`, opens `AppRun.openMain("3")`, calls `AppRun.logIn(main, name, password)` and returns the main activity. `HomebKit.logInXiaoming` and `Trips.logIn` probably do the same thing, but I still need to check that. `AppRun` already owns opening the main screen and the login steps, so I'll add a two-argument `AppRun.logIn(name, password)` overload there holding those steps. Then I'll delete `Member.centre` and `MoreRun.logIn`, which drops their now-unused imports (`ExitApplication`, and `FragmentActivity` in `Member`).

Every caller switches over, including this fragment test, which needs the `AppRun` import. Some callers ignore the return value and call `openMain("3")` again afterwards. That should still work, as long as the login state survives the reopen. The new helper must keep starting from logged out, so tests don't pick up a user from an earlier test. The existing tests already cover this: the member centre shows the logged-in user's nickname, and profile data matches the server.